Response handlers across the rider app check which API call came back by comparing against bare numbers like 14, 38, 42 or 53. The meaning of each number is invisible, and mismatches with the request side are easy to make. Handlers should refer to named call identifiers instead.

In this rating fragment, the success handler first validates the JSON. It then runs its rating logic only when apicode equals 14, and parses the reply with ForgotPasswordDialog.Responsemodel. Nothing at that site says what 14 stands for. Other screens do the same thing with 38, 42, 7, 53, 52, 4, 35, 3, 31 and 33. Some carry comments to explain the number, and some have none. I want one shared place in the Rest package that holds named call IDs, so every handler compares against ApiIds constants. For rating that is ID_RATE_BOOKING. For the wallet, both RazorPayActivity and RalleniaPaymentDetails use ID_WALLET.

Each constant has to keep the exact value the literal had, so the branches behave the same. They also need to be compile-time constants, so they remain legal as switch case labels. The sites that issue the requests probably should use the same constants too; that still needs a look. A test should confirm that a rating response with the rate-booking ID still reaches the Responsemodel parsing, and that other IDs are ignored.